The token helper's private method that computes how far past expiry the access token is has a name that suggests remaining time until expiry, which is the opposite sign. This invites misuse, and the callers have to negate it. Rename it so the name matches what it returns, without changing behaviour.

The private helper timeToExpire returns the current epoch second minus the epoch second of accessTokenExpires. So it is zero or positive once the token has expired and negative while it is still valid. The comment above it already says "seconds past expiry". The name reads the other way round, though. That is why isTokenAboutToExpire has to negate it and compare against 900, which looks like a sign mistake at first glance. I could flip the subtraction to match the name instead. That would mean rewriting both comparisons and risks an off-by-one at the zero boundary. Renaming it to secondsPastExpiry keeps the arithmetic and the >= 0 and < 900 checks exactly as they are.

The method is private to a nested class, so callers can sit anywhere within GlideApiClient, not just this class; isTokenExpired and isTokenAboutToExpire are the callers to update here. The behaviour does not change. A test should still pin the boundaries: at exactly the expiry second the token counts as expired, and a token valid for just under 900 more seconds counts as about to expire.